The referral code check sends its own device and session fields (deviceModel, osVersion, deviceID, channel, userAgent, sessionId) rather than the common fields every other request carries. It should send the same seven common fields as the other requests, plus the entered code under referralCodeEnv, so the server accepts it.

Right now ReferralCodeValidateReqModel is a standalone data class with eight nullable strings. Only appVersion matches the common set; apart from referralCodeEnv, the rest are device and session fields. That puts it out of line with the other request bodies, which extend BaseRequestModel and carry sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. I want this body to do the same. So I'm turning it into a plain class that takes those seven values in that order and passes them straight to BaseRequestModel. It keeps one field of its own, referralCodeEnv, pinned with @Json(name = "referralCodeEnv") so its wire name stays fixed. It can't stay a data class, because a data class's constructor parameters all have to be properties, and these are only passed through to the base.

Every caller that builds this model with the old named arguments breaks. Each one has to switch to the seven common values, probably taken from the remote source's settings the way other repository requests do. Equality and copy() go away, so anything that compared or copied the model needs a look. A test should serialize the model and check that all seven common keys come out with the values passed in, and that referralCodeEnv holds the code, including when it is null.